The base class for range-based options is named FloatProvider2, which says nothing about what it does and confuses anyone reading the integer-range subclasses. The hook names are also muddled: describeRange builds the full label, while formatRange builds the range text. I want clearer names that match each method's job, with labels unchanged.

Today UniformIntTextTen extends FloatProvider2, passing two IntProviders and a UniformInt to its constructor. It overrides describeRange to build a translatable Component from translationKeys[0], with formatRange(uniformint) as the argument. The parent name hints at floats, but this class works on integer providers, so the name misleads. Also, "describeRange" names the full label hook while the text-formatting helper is "formatRange", which reads backwards. I am renaming the parent to AbstractRangeOption. The override becomes describeRangeValue, and the formatter it calls becomes describeRange. Renaming in place is less churn than adding a new base class and keeping the old one as an alias.

The base class declares these hooks, so it and every other subclass probably need the same renames. I still need to check the subclasses one by one. Any that miss the override rename will silently fall back to the default or fail to compile. A test should confirm that labels for a given UniformInt come out exactly as before, using the same translation key and the same formatted range argument.